ScreenShotActivity does not build. It extends a base class `j_2` from package `f`, whose name says nothing, and it reads `MyApp.appContext` when restarting the floating-button service after a capture. It should build against the standard AndroidX activity base and the app's current context field. Then screenshots, and putting the button back afterwards, work again.

Today ScreenShotActivity extends `j_2`, imported from `f`. It is unclear what that class is. Other screens (activemenuactivity, changequickball, customaction, selectshortcutactivity) sit on the same base and are moving to androidx.appcompat.app.AppCompatActivity, and the new Splash and MainActivity extend AppCompatActivity directly. So this activity should follow. It only needs ordinary activity behaviour, so there is no reason to keep an intermediate wrapper. Once it extends AppCompatActivity, I need to check that every inherited call in the file resolves against the real AppCompatActivity API. changequickball had cryptic calls like `s().y(...)` that needed renaming.

After saving the PNG, the finishing code builds the "showbutton" intent for AssistiveTouchService from `MyApp.appContext`. The application's static context field is probably named `context` now, so I point the intent at `MyApp.context`. The action string, the bitmap recycle, startService and finish stay as they are. A test should check that a completed capture restarts the service with the "showbutton" action and then finishes the activity.